The date-range check in the billing history filter fragment keeps its result in a one-letter boolean called `b`. That makes the method harder to read and review. It should use a descriptive name while keeping exactly the same behavior: equal dates count as valid, and unparseable dates count as invalid.

The method builds a `SimpleDateFormat` with `Locale.US` and parses `lowDateStr` and `highDateStr`. It sets a local flag to true when the low date is before or equal to the high date, and returns that flag. If either string throws a `ParseException`, the flag stays false. The comment already explains this, but the variable `b` says nothing about what it means, so readers have to rely on the comment. Renaming it to `validRange` makes the return value self-describing.

I'm keeping this a pure rename. I could simplify the logic by dropping the redundant else branch or parsing each string once, but that belongs in its own change. The flag is a local, so no callers are affected. Any test should still pin down the current behavior: earlier-to-later returns true, equal dates return true, reversed dates return false, and an unparseable string returns false.